Some screens call a themed container composable and a to-do task list screen composable under these names, but the date-picker composables class has neither entry point. Those call sites therefore have nothing to resolve to. Both should be available there, following the existing composer conventions, so the screens compile and render.

Today the class holds entries like ConfigScaffold, which just forwards to showConfirmDialog. It has no ThemedContainer and no TodoTaskListScreen, yet screens probably call both by those names. I'm adding them as public static methods, alongside the picker entries added in CalendarPicker. Each one opens a restart group with its own key and closes it with composer.u(), matching how those stubs are written. ThemedContainer takes a modifier, a theme and a content lambda. Its job is to wrap the content, so it has to invoke that content with the composer. TodoTaskListScreen takes a modifier, a list id and an onEdit callback. For now it only opens and closes its group.

I'm not forwarding either one to an existing method. Nothing in this class has a matching signature, so neither can be a thin alias the way ConfigScaffold is. The parameter types are carried over as they are, even where their names are unclear. One thing I haven't settled: ThemedContainer receives the theme but doesn't apply it yet, and that still needs a look. A test should pin down that the content lambda runs exactly once and that each start group is balanced by its end call.